The Alexa FAQ screen works, but its code is hard to read. The list adapter keeps the question titles in a field named as if it held the answers, and this clashes with the fragment's own list of answers. The answer arrays have names that do not match their text. For example, the array named for renaming actually holds the "Alexa is not responding" steps. There are also filler names such as a doubled inflater variable, `arg0`/`arg1`, and a misspelled parameter. Please rename these so each name says what it holds. Nothing a user sees should change. The general FAQ screen has the same problems and should be tidied the same way.

The fragment builds an expandable FAQ list. `createCollection` declares one string array per answer. It loops over `lGroupList` and uses the current size of `lQuestionCollection` as a running index. A switch picks which array to pass to `loadChild`. `loadChild` copies that array into a fresh `lChildList`. The inner `ExpandableList` adapter then takes a list of group titles plus the map and serves groups and children from them.

The trouble is naming. The adapter stores the group titles in a field called `lChildList`. Every group method and every map lookup reads from that field, so `getGroup` and `getGroupCount` appear to work over children. Worse, the fragment has its own `lChildList`, which really does hold answers. The same name means two opposite things depending on which class you are reading. The answer arrays are also mismatched. `answerInformation` holds the region and missing-skills text. `answerRename` holds the long troubleshooting sequence for an unresponsive Alexa. `answerNotAbleConnectAmazon` says where to rename devices. `answerNotLocatedDevice` explains running "discover devices" after a rename. `answerNotFoundAmazonEcho` is about giving devices unique names. Anyone editing one answer would probably reach for the wrong array.

I am renaming only, with no restructuring. The adapter's field and constructor parameter become `lGroupList`, matching what is passed in. The arrays become `answerSkillsNotFound`, `answerNotResponsive`, `answerWhereToRename`, `answerNewNameNotHeard` and `answerSameNames`, each named for the question it answers. `loadChild` takes `answers` and iterates with `answer` instead of the misspelled `answorGroupList` and the unrelated `model`. `inflaterInflater` becomes `inflater`. `isChildSelectable` gets `groupPosition` and `childPosition` to match the other overrides. The code also invites a bigger cleanup: the size-driven switch could become a direct mapping, and the two FAQ fragments could share one adapter. I am leaving both alone because either one changes control flow and widens the review, while this task is about legibility.

One thing needs care. The inner class is non-static, so renaming its field to `lGroupList` makes it shadow the fragment's `lGroupList` instead of the fragment's `lChildList`. Inside the adapter, the unqualified name still means the adapter's own field, so behaviour is unchanged. The adapter is probably constructed with that same outer list, so the shadowing now points at the same data and is no longer misleading. I should still check the construction site to confirm this. The switch cases must keep their order, 0 through 4, each paired with the array that held that text before, so each question still gets its answer.

The general `FaqFragment` contains a copy of the same adapter with the same misnamed field, the doubled inflater name and the anonymous parameters. Its generic numbered answer arrays also get descriptive names. I am applying the same renames there so the two classes stay parallel. Nothing outside these fragments should reference the private adapter or the local arrays, but a quick search for the old names is worthwhile before finishing.

Since behaviour should not change, a test should pin down rendering. Both FAQ screens should show the same group titles in the same order. Expanding each group should show exactly the answer text it showed before, especially the multi-line troubleshooting answer. Every group should report the same child count. A successful build plus that check on both screens covers the change.